The member job-switch list screen hard-codes bare numbers for its API request tags (10010, 10011, 10043) and for the server's return codes (10001, 10002, 10003, 10008). These are written both where requests are sent and where replies are sorted, so they must match by hand. Reading the screen means decoding what each number stands for. The screen should refer to these values through the project's shared, named definitions, like the other fragments being reworked alongside it. Behaviour must not change at all: the same requests, the same routing of replies, and the same dialogs.

Today the fragment sends three requests with literal tags. getEmpList goes out with 10010. updateEmpState goes out with 10011, both from the confirmation sheet's click handler and from the immediate switch-off path. getUserAuthorityData goes out with 10043. onResult then switches on resultHttpData.getTag() using those same literals, and inside each branch switches on getRtnCode() against 10001 and 10002. The type-mismatch fallback substitutes 10008. The two failure handlers treat 10003 specially and show no dialog for it. The only thing that keeps a request paired with its reply branch is that the same number is typed in two places.

That pairing is the real problem. If someone mistypes a tag at the send site, the reply lands in no branch and fails silently. The return codes are an app-wide contract that many screens repeat. The other fragments I'm touching, such as NewForwardFragment, NewMissingFragment and ChatLogDetailFragment, already move to the shared constants ApiAction and ApiResultCode, so this screen should do the same. I'll import ApiAction from the API data package and ApiResultCode from the app's data package. I won't add local constants inside the fragment, because the same numbers appear across many screens and a local copy would just drift.

The mapping has to preserve every value. 10010 becomes API_TALENT_ACTION_GET_EMP_LIST. 10011 becomes API_TALENT_ACTION_GET_EMP_STATE. 10043 becomes API_TALENT_ACTION_GET_USER_AUTHORITY. 10001 becomes IsSuccess, 10002 becomes IsFailed, 10008 becomes IsDataError and 10003 becomes IsNeedLogout. Two of these names read oddly. The comments describe 10002 as a success carrying only a message, yet the constant is IsFailed. The update call uses a name with GET in it. I care only that each constant equals the number it replaces, so I need to confirm the values in both constant classes rather than trust the names. Because these constants sit in case labels, they must be compile-time int constants. If any two values collide, the switch will not compile, which is at least a loud failure.

Some edge cases need care. The click handler inside the bottom sheet calls updateEmpState through MemberJobSwitchListFragment.this::onResult and still reads switchFlag and switchPosition at click time. I'm only swapping the tag argument there, so that timing stays as it is. The ternary in both instanceof-else branches keeps passing the server's own code through when getRtnData() is null, and uses the data-error code otherwise. The 10003 check in onUpdateEmpStateFailed and onGetEmpListFailed keeps its empty branch. The existing comments still quote the raw numbers. I'll leave them, since they tell a reader which values the names stand for.

Other code may still need a look. ApiManager itself probably uses these tags when building results. The remaining screens in this sweep also need checking so that no literal for these actions survives anywhere that a reply could be routed to.

For testing, a unit check should pin each constant to its former literal: the three action tags and the four result codes. A fragment-level test should feed onResult results with each tag and each return code. It should confirm that a success with employees populates the list, an empty success goes to the zero path, the message code shows its message, a null or wrongly typed payload reaches the failure handler with the expected code, and the logout code produces no dialog.